The flags in AppConfig have names like testMode, enabled, verbose, prefix, suffix and active, and these say nothing about what the flags hold. The one that decides where a beacon notification opens looks like a debug switch, but it actually records whether the user has signed in. Rename the fields so that each name states its real meaning. Behaviour must stay exactly the same.

In YlwApplication's beacon handler, the notification intent goes to MainActivity when AppConfig.testMode is true and to LockScreenActivity otherwise. testMode is cleared when LockScreenActivity starts and set to true after a successful login, either in Login or in LockScreenActivity. So it is a signed-in flag. The other fields are mislabelled the same way. enabled marks that a relock is needed. verbose means the timeout was cancelled. prefix and suffix hold uploaded photo paths. active means program settings are blocked. logLevel is a constant 6.

I rename them to signedIn, relockRequired, timeoutCancelled, uploadedPhotoPath, uploadedBackgroundPath and pgmSettingBlocked. LEVEL_COLOR_COUNT becomes a final constant. This is a pure rename with no change in logic, so every reader and writer has to move with it: PaperHelper, TimeoutService, AutoLogout, the org fragment and adapter, and the tests. Any remaining users I still need to grep for. The existing tests should pass unchanged apart from the renamed fields. They should keep pinning that the notification opens MainActivity only after login, and that resuming after the timeout opens the lock screen.